The digit style dialog in General settings does nothing today. Choosing a digit font is not saved, the spinner does not show the current choice when reopened, and Reset changes nothing. Day numbers in the month and week widgets should use the chosen font, and Reset should restore the default.

Right now DigitStyleDialogFragment fills fontSpinner with CalendarService.boxDigitFonts, but onItemSelected is empty. The reset button's onClick is empty as well. The spinner also never gets set from the stored value, so it always opens at the first item. I'll set the spinner to Settings.dayFontIndex after attaching the adapter. onItemSelected will persist the pick through Settings.getInstance(context).setDayFontIndex. Reset will select position 0 on both fontSpinner and positionSpinner. Going through the spinner, not writing Settings directly, means the listener does the save, so there is only one code path. One caveat: setting the initial selection before the listener is attached probably avoids a redundant write.

The widget side needs to read the index. MonthWidgetUpdater gets applyDayNumberStyle, which maps the index to a font family in the order of boxDigitFontArray (default, sans-serif, serif, monospace) and applies a TypefaceSpan. The same method also applies the day-number size offset, where index 5 is normal. It replaces applyHeaderTextSize on the day view in the month, week and week2 renderers. A test should pick Serif and size +5 through the real dialogs and check the day box text size and its TypefaceSpan family. It should then press Reset and assert getDayFontIndex is 0.